The IoT card provider service cannot build a card for a particular paired device. Its conversion routine takes no device and asks the card utility for a template with nothing to work from. The registered-device map also declares list values, while each key should map to a single card template. The service should produce a card template from a given paired device and track one template per key. It should also use the standard Java consumer type rather than the RxJava one, and declare that binding always returns a binder.

Right now `sybenexDevice2Iotcard()` takes no parameters and calls `IotCardUtil.getIotCardTemplateBean(this, null)`. Whatever template comes back cannot reflect a real device. The fix is to take a `PairedDevice` and pass it through. I prefer that to looking up "the current device" inside the function, because callers already know which device they are converting. Callers of `sybenexDevice2Iotcard` need a look so they pass a device. I also need to check that `getIotCardTemplateBean` accepts a `PairedDevice` in that slot, since today it only ever receives null.

The `init` block installs `ConcurrentHashMap<String, List<IotCardTemplateBean>>` into `mRegisterDeviceList`. The model is one template per key, so the value type becomes `IotCardTemplateBean`. The field is declared in `DeviceProviderService`, so its declared type has to agree, probably a map of string to template. Anything that reads or writes this map as lists must be updated. The `Consumer` import moves from `io.reactivex.functions` to `java.util.function`. Any override or lambda that uses `Consumer` must match the base class's signature, which I should confirm.

`onBind` returns `IBinder?` today and just delegates to `super.onBind(intent)`. Tightening it to a non-null `IBinder` is only valid if the superclass is declared non-null, which is worth checking. A test should feed a known `PairedDevice` into `sybenexDevice2Iotcard` and assert the returned template carries that device's data. It should also check that registering a device stores a single template under its key.